In AnimationHelper, the method that runs an animation with an offset stores the loaded animation in a local named myFadeInAnimation. It loads any animation by animationId, not only a fade-in, so the name misleads readers. Rename the local so it describes what it holds. Behaviour must not change.

The method loads whatever animation animationId refers to through AnimationUtils.loadAnimation. It sets the duration to animationDuration, the start offset to animationShowOffset and the interpolator from createInterpolator(). It attaches the callback as listener only when the callback is non-null, then starts the animation on target. The local myFadeInAnimation suggests a fade-in specifically. That is wrong for a method that takes an arbitrary animation id, so anyone reading it, or reusing it for slides or scales, gets a false hint. I'll rename it to the neutral name animation.

This is a pure local rename. The variable does not leave the method, so no callers or other files need touching. Every use has to switch together: the setters, the null-guarded setAnimationListener and startAnimation. The order of the calls and the callback null check stay exactly as they are. No new test is needed beyond confirming the code compiles and any existing animation behaviour stays the same.